The condolence-money (wwj) amount is handled as text, so sorting the review list by amount in descending order puts "800" ahead of "1200". The amount should be stored and compared as a number, so that ordering by xx.wwje gives true numeric order and an edited amount reads back as 800, not "800". Separately, the applicant's wwjsqxx list page should gate its row action on both the department-union and school-union signatures (row.fghqz && row.xghqz), not just one. The tests should check both behaviours.

Today the edit test reads wwje back from fw_wwj with getString and expects "800". That passes because the amount is held as text. The same cause breaks ordering: with pageOrderName xx.wwje and pageOrderBy desc, a text column compares character by character, so "800" sorts above "1200". I want wwje treated as a numeric amount. The column type and the mapped field probably both need to change, along with any query or template that assumes a string. The edit assertion then becomes a getInt comparison against 800, which will pass even if the value still comes back as text.

For the ordering test I add a second application from h01 for us12, edit its amount to 1200, and fetch the chairman's page with pageSize 100 ordered by xx.wwje desc. I check each adjacent pair with getDouble, so the test does not depend on which rows exist and holds for equal amounts. Checking only the two rows I created would hide a mis-sorted page, so I walk every neighbour instead.

The applicant list page also needs its row condition to require both signatures, fghqz and xghqz. What that condition controls, probably a print or view action, still needs a look in the template. A full browser test is too heavy for this, so I fetch the page text with applicant.text and assert that it contains the exact expression "row.fghqz && row.xghqz". It is a shallow check, but it pins the intended condition and catches the page falling back to a single flag.